The shared storage singleton is reached through an accessor named `reuse()`. The name does not say that it returns the single shared instance, and it breaks from the usual singleton convention. The accessor should be renamed `getInstance()`, and every caller, including Java code and tests, should use the new name.

Today `AHStorage` has a private constructor and one `instance` in its companion object. Callers get that instance through `reuse()`, which is marked `@JvmStatic` so Java code can call it as a static method. The name is unclear, so I'm renaming the method to `getInstance()`. I'll keep `@JvmStatic` so that Java calls stay in the form `AHStorage.getInstance()`. The alternative would be to keep `reuse()` as a deprecated alias next to the new method. I'm not doing that, because the call sites I know of are internal and can all move at once. This is a pure rename, so behaviour is unchanged: every caller still receives the same singleton.

In this file, `CrashReporter` calls it in two places: once when saving the report under `storageKey`, and once in `sendReport`. Both calls sit inside try/catch blocks that stay the same. The same rename is needed in `AdPathProvider`, `BlocklistConfigService`, `SdkConfigStore`, `SdkInfo`, `EndPointManager`, the Java `Launcher`, and the test helpers. I still need to search the project for any remaining `reuse()` callers, because one that is missed will fail to compile. The existing tests that store and read config through the new accessor should keep passing; no new behaviour needs a test.